The dispenser registration for the maple boat and maple chest boat wraps each item and entity in explicit casts to ItemLike and raw EntityType. These casts are noisy and bypass generic type checking, and they pull in imports that are used only for that purpose. The registrations should read cleanly and stay type-checked, with dispenser behaviour unchanged.

Right now the setup handler enqueues work that calls DispenserBlock.registerBehavior twice. Each call casts the result of JuanModItems.X.get() to ItemLike and wraps JuanModEntities.X.get() in a raw (EntityType) cast before passing it to BoatDispenseItemBehavior. The raw EntityType cast throws away the generic parameter, so the compiler can no longer tell whether the entity type really matches what the boat behaviour expects. The ItemLike cast is probably redundant, because the registered item objects are very likely Item instances already. The ItemLike and EntityType imports are there only to support these casts.

I plan to pass the .get() results straight through and delete both imports. That way the compiler checks the argument types directly instead of trusting a cast. The risk is that JuanModEntities returns a type narrower or different from what BoatDispenseItemBehavior's constructor accepts. I still need to check that constructor's signature against the declared deferred-holder types before relying on a clean compile. Nothing changes at runtime: the same two behaviours are registered inside enqueueWork. The thing to confirm is that the project compiles without the casts, and ideally that a dispenser loaded with each maple boat item still places the matching boat entity.